Deleting favourites goes wrong. The database rows removed may not be the ones picked. After a delete, tapping a remaining favourite can play or list the wrong video. A later selection can also still carry the earlier picks. Deleting should remove exactly the chosen favourites, everywhere.

In the delete branch of the action mode, I walk the selection map from the last entry down to the first. For each selected entry I remove favModel at map.keyAt(i), then call dbSource.deleteItem(selectedId[i]). The id comes from selectedId by loop position, not from the row just removed, so the database delete can probably hit the wrong favourite. pathList_all and titleList_all are never touched, so the play data drifts out of line with the visible list. onDestroyActionMode also never clears the adapter's selected ids, so old picks probably leak into the next action mode.

I take the id as favModel[map.keyAt(i)].mId before removing that row. Then I remove the same index from favModel, pathList_all and titleList_all. Going from the highest index down keeps lower indices valid, provided the map's keys run in ascending order, which I still need to confirm. On destroy I clear getmSelectedItemIds(). Tests should delete a middle favourite and check the reopened titles. They should also check that tapping a remaining row plays the right path and that a second action mode starts with nothing selected.